Several tests, including LifestreamTest, DeviceTest and PresenceTest, each spell out the same key presses to fill the network sign-in form: user, password, then the sign-in button. If the form's layout changes, every copy has to be fixed by hand. The tests should share one way of signing in on that form.

Right now the login helper in AppHarness presses SELECT, types the user, presses DOWN and SELECT, types the password, presses DOWN and SELECT, and then waits for the CONTACTS screen. LifestreamTest, DeviceTest and PresenceTest.signIn repeat the same seven steps inline because they reach the form by other routes, and LifestreamTest and PresenceTest then go on to something other than the contact list. I could make them call the full login helper, but it also navigates to the form and waits for CONTACTS. That doesn't fit: LifestreamTest waits for an enable_lifestream request, and PresenceTest also handles refused sign-ins.

So I'll split the form-filling part of the login helper into its own static method, fillSignInForm(user, password), which makes no wait. The login helper calls it and keeps its wait for CONTACTS. Each test keeps its own navigation and its own wait after the call. The key sequence has to stay exactly as it is. The existing tests cover this, since none of them should change behaviour.